The DI provider classes, ApplicationContextFactory among them, refer to their dependencies through short names whose meaning is unclear, such as j.a.a and t.h. Readers can't tell what they implement or check. They should use the standard javax.inject and Dagger types so the wiring can be read and maintained.

Right now ApplicationContextFactory implements an interface called j.a.a, holds a j.a.a<Application>, and calls t.h on the context it returns. Its get() fetches the Application and returns getApplicationContext(). The message "Cannot return null from a non-@Nullable @Provides method" shows that t.h is the null check, and get() and the generic parameter show that j.a.a is a provider interface. So I'll make the class implement javax.inject.Provider, type the field and constructor parameter as Provider<Application>, and call Preconditions.checkNotNull with the same message. The behavior stays the same: one lookup, one null check, the same return value.

This can't be done in one file alone. AppComponentImpl builds these factories and passes providers into them, so its fields have to become Provider<...> too. The sibling factories (OkHttpClientFactory, ObjectProviderFactory, EncryptedPreferencesFactory) need the same treatment so the types line up. A test should check that get() returns the application's context and that a null context throws with that exact message.